The sign-scan screen starts the batch scanner, the single-code scanner, the permission screen and the camera using bare request numbers, and checks those same numbers again when results come back. The same numbers are repeated in several other activities, and the doc comment on the permissions array quotes one of them. This makes it hard to tell what each code means and easy to mistype one or reuse one by accident. I want every request code on this screen to come from one shared, named place, used the same way across the app, with no change to how any flow behaves.

Right now SignScanActivity uses four literal request codes. 1016 launches BatchScanActivity from the batch button. 1001 launches CaptureActivity with "isFrom" set to "0" from the normal button. 1015 opens PermissionsActivity from onUpload and from processAdd when camera permissions are missing. 1005 starts the camera intent in takePhoto. onActivityResult matches on the same four numbers. A 1015 result with resultCode 0 calls takePhoto. 1005 with RESULT_OK decodes and rotates the photo, updates the adapter and uploads. 1001 reads the single scan result. 1016 reads the "bundleList" bundle. The Javadoc on PERMISSIONS also says "request code 1015".

The problem is only readability and consistency. Each number appears at a call site and again in onActivityResult, and nothing ties the two together except that someone typed the same digits twice. PersonInfoActivity, SignScanPoliceActivity and MainActivity repeat the same numbers for the same purposes. SignScanPoliceActivity also has 1019 for PoliceInfoSetActivity, and MainActivity has 1008 for the phone-state permission. A typo at one end would silently break a flow and nothing would flag it.

I'll move these codes into MyConstant in the utils package, because the activities already import related helpers from there, and switch every use in this file to the named fields. That means MyConstant.RESULT_CODE_PERMISSIONS, RESULT_CODE_TAKE_PICTURE_SUCCESS, RESULT_CODE_WAYBILL_SCAN_SUCCESS and RESULT_CODE_WAYBILL_BATCH_SCAN_SUCCESS. A per-activity private constant would be less work here, but it would leave the same meaning defined in four places. A single shared definition is the point of the change. The PERMISSIONS doc comment should name the constant and not a number, so it cannot drift from the value.

The values need care. Within one activity the codes must stay distinct, or onActivityResult would send a camera result into the scan branch. The simplest way is to keep the current numbers for each name, so nothing changes at runtime and log output from the existing requestCode elog line still reads the same. The fields should be static final ints. The resultCode checks stay as they are: 0 from the permission screen, and Activity.RESULT_OK for the rest. This is purely a naming change and must not touch the branch logic. The "RESULT_CODE_" prefix is a little odd for values passed as request codes. MainActivity's phone-state code is going to use a REQUEST_ prefix, so the mix probably deserves a look later, but renaming is outside this change.

Beyond this file, the same replacement applies in PersonInfoActivity, SignScanPoliceActivity (including RESULT_CODE_MODIFY_POLICE_INFO_SUCCESS for PoliceInfoSetActivity) and MainActivity, plus the comments that cite the old numbers. I should also check whether CaptureActivity, BatchScanActivity or PermissionsActivity compare against any of these numbers themselves. If they do, they should use the same fields so the values can't get out of step.

Testing is mostly behavioral, since nothing should change. On this screen four flows need checking. First, starting with camera permissions missing and granting them should go straight to the camera. Second, a taken photo should appear on the right row and trigger the upload. Third, a normal scan should add a code and open the camera for it. Fourth, a batch scan should add all of its returned codes. A small unit check that the shared request codes are pairwise distinct would catch a future collision.